The filter screen does not build. Its calls to the presenter's pin loading and to the FilterVO constructor use named arguments (`vo`, `user`) that no longer match the parameter names. The map filter's "apply" and "clear" paths need to compile and load pins again.

In FilterActivity, the apply path calls presenter.loadPins(vo = vo!!). The clear path builds FilterVO(user = UserService.getUser()?.id ?: -1) and calls loadPins(vo = vo). FilterPresenter.loadPins declares its parameter as `filter`, so the named argument `vo` does not resolve. MapPresenter now builds FilterVO(idUsuario = ...), so the user-id property on FilterVO is probably named `idUsuario`, and `user` no longer matches either. I could drop the names and pass the arguments by position. For a data class with several defaulted fields, though, keeping the argument named `idUsuario` is clearer and guards against a wrong slot.

The fallback of -1 when no user is logged in stays as it is. The clear path still resets AdamaApplication.instance.filtroMapa to null. A test should check that clearing the filter sends a FilterVO carrying the current user id, or -1 with no user. It should also check that applying a filter passes the built VO through unchanged.